The "my activities" list is unreliable while paging and refreshing. The background fetch writes results straight into the list the adapter displays, so the data can change under the ListView before it is told, which can cause crashes or stale rows. A pull-to-refresh clears the list without updating the view. A failed "load more" still advances the paging offset, so the next attempt skips a page. The list should only change on the UI thread, a refresh should visibly reset it, and a failed page load should be retryable without losing items.

Right now the worker method that calls the server hands mrbList itself to MeetingReturnBean.parseInfo. The list is mutated on a background thread, and then the success message leads to showList on the handler. The adapter's backing data changes without any notification on the main thread, which is the classic cause of the "content of the adapter has changed" failure. The refresh callback clears mrbList and resets startIndex but never notifies the adapter, so the old rows stay visible during the reload. On a fail message the handler only shows a notice. The offset has probably already been advanced by pageSize before the request, so a retry asks for the following page.

My plan is to parse into a fresh local list inside the worker and send it as the success message's obj. The handler then does addAll onto mrbList on the UI thread before showList. I prefer this to synchronizing or copying the adapter data, because it keeps ownership simple: only the UI thread touches mrbList. On failure I step startIndex back by pageSize, but only when it is at least pageSize, so the first page never goes negative. That assumes the load-more path is what increments it, which I still need to check. In the refresh path I call adapter.notifyDataSetChanged after the clear, guarded because the adapter may not exist yet on the first autoRefresh. I make initData create mrbList only if it is null, so calling it again cannot orphan the list an adapter already holds.

Tests should check that nothing modifies mrbList off the main thread and that a refresh empties the view right away. After a failed second page, startIndex should return to the previous offset. A failure on the first page should leave it at 0, and a successful page should append exactly the parsed items.